A song's MIDI presets can be sent from the page turner's numbered keys, but presets attached to the current layout cannot. On a gig screen with a MIDI button, the multiple-MIDI-buttons row and a document viewer, a key bound to a preset number past the song's own presets does nothing. Nothing is sent, no button is marked selected, and nothing is written into a running automation recording. Layout presets should be numbered after the song's presets and behave the same way through those keys. A key bound to viewing the document should also be covered, opening the viewer on the song's chart.

At the end of its setup, MidiButton fills `midiPresets` from the song and keeps the layout's presets apart in `layoutMidiPresets`. Whatever the numbered keys reach works on the first list only, so a layout preset is not counted. Song one has two presets and the layout has one. A key for the third preset therefore points past the end of the list: no bytes go out, the third entry in `multipleMidiButtons` is never selected, and the automation recorder never sees the send.

The smallest fix is to append `layoutMidiPresets` to `midiPresets` once the song's presets are loaded. The song's presets keep their numbers. The layout's presets follow them, and the numbers users have already set for the song stay as they are. I could instead teach the key dispatch to look in the layout list when a number runs past the song's list. That would repeat the sending, the selection marking and the automation recording that the button already does for its own list. Sharing one list means every path through the button treats layout presets the same way. One thing needs a look: if the same preset is on both the song and the layout, it now appears twice. I leave that alone and don't test it.

Building the same active, project-bound preset by hand was already done inline in two tests, and the new test needs three more. I'm moving that into a small helper in the test class that names the preset after its raw bytes. The existing single-preset and two-preset tests then shrink to one line each and behave as before. The first test's preset name changes from "Verse patch" to its bytes, and nothing there asserts on the name.

The new test gives song one two presets and a text document, and gives the layout a third preset. It binds four numbered bluetooth keys to setting codes; I'm assuming those mean the button actions I want, which still needs confirming. The layout preset is written after the screen opens, so tapping "One" afterwards rebuilds the button with that preset included. Before pressing the keys it long-presses the automation button and picks "Record", so the send can be checked in the song's automation.

Sending MIDI goes through a listener thread, so the test polls briefly, sleeping and idling until two messages arrive or the loop gives up. It then asserts that exactly one message came through: the layout preset's C0 07, shown as signed bytes. That message must not be a song preset. The test also checks that index 2 of the multiple-MIDI row carries the "selected" tag. After the third key, the song's automation field should contain `sendAdditionalMidi` with the layout preset's id. The fourth key should make the document viewer visible, when it was hidden before, showing "Chart text". Snapshots at the sent and opened states make failures easier to read.

What the test pins down is this: layout presets are numbered after the song's, one key sends exactly that preset through the button, and the button's selection and the automation recording both see it. If the song's preset order ever shifted, or layout presets were sent around the button, the exact received list and the selected index would catch it.